The paginated list screens each hard-code a page size of 10 twice: once in the request and once in the "fewer than a full page means done" check. The two copies can drift apart and silently break paging, so every screen should take the page size from one shared value.

In MyVideoActivity the request sends pagesize 10, and onSuccess sets mHasMore to false whenever a non-empty page's size differs from 10. A comment there warns that the literal has to match the request. That same pairing appears in AttentionMyActivity, GetMembershipActivity, MyAttentionActivity, FocusActivity, DetailsActivity and GiftListActivity, under different parameter keys ("pagesize", "pageSize", "rows"). If anyone edits one copy of the 10 and not the other, a full page reads as the last page, or paging never ends. A per-class field would fix the pairing within one file but would still leave seven copies, so I'm adding a single PAGE_SIZE to Constant, which these screens already import for SUCCEED.

Behaviour doesn't change. An empty page still leaves mHasMore as it was in MyVideoActivity. A short page still ends paging. A final page that is exactly full still triggers one more request. The comments that say the literal must match can go, although the "10" wording in the examples stays accurate. A test should check that the request value and the end-of-paging threshold are always the same number.